When the FCM token changes, the old token is unregistered with a blocking call inside the token-completion listener, and that listener currently runs on the main thread. This can freeze the UI or trip strict-mode rules. Registration should do its blocking work off the main thread.

In `registerToken`, the listener on the token task is added with the plain `addOnCompleteListener(listener)`. For a Tasks-style API that delivers the callback on the main thread. Inside that callback, if the new token differs from the saved push token, the code unregisters the old one, clears the registered flag and saves the new token. The doc comment does not say the unregister call blocks, but today that network-bound wait happens on the UI thread.

The simplest fix is the overload that takes an executor, passing the app's existing `BackgroundTask.EXECUTOR` so the whole listener runs there. Wrapping only the unregister call in a separate background job is the other option, but it would let the flag clear and the token save run ahead of, or out of order with, the unregister. Running the whole listener on one executor keeps the steps in sequence. I still need to check that nothing in the listener touches views or needs the main looper, and that `AppSettings` writes are fine from another thread. A test should check that the listener runs off the main thread and still saves the new token after the unregister finishes.